The shared-basket test never checks the basket's export. A buyer can choose export from the basket's menu, and it should write the basket's current contents to an Excel file in Downloads. Stones removed earlier in the session must not appear. Right now that path could write stale rows, or fail on storage permission, and nothing would catch it. The test should cover this.

Right now `workASharedBasket` opens the SPRING24 basket and works through the bulk actions. It ends once UD-102 is on screen, the basket holds two items and UD-101 has gone. It stops there, so the export menu item in the fragment under `R.id.basketContainer` is never run. The natural follow-on is to export right after the removal. That proves the file reflects what the basket holds now, not what it held when it was loaded.

I'll grant the read and write external storage permissions on the application shadow first, so the export doesn't stop at a permission prompt. I'll drive the menu by calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.actionImportExcel`. That id is the one the basket menu uses for export, even though the name says import. The file is written in the background, so I'll wait with `idleUntil` until `Share_basket.xlsx` exists under the public Downloads directory. Then I'll open it as a zip and read `xl/worksheets/sheet1.xml`. The check is that UD-102 and UD-108 are present and UD-101 is absent. Because I'm using `ZipFile` and `readAllBytes`, the test method has to declare `throws Exception`. Android's `Manifest`, `RuntimeEnvironment` and `RoboMenuItem` probably need imports in this file; I still need to check that.